The lives header model does not line up with the Epoxy API it extends. Its overrides and listener calls use short, unclear names such as Ba, xa, fb, l3 and a, which do not match EpoxyModel or the model listener interfaces. The span size hook also returns the item's position, so the header's width depends on where it sits in the list. The model should hook into the standard lifecycle: build, bind, unbind, pre/post-bind, visibility callbacks, ids, show/hide and span override. The header should always span the full row, and callers should keep the usual builder methods.

Today the model declares its overrides under names like Aa, Ba, Ea, Fa, xa, ya, fb, l3, o6, Ha, Ja through Oa, Ra, bb, cb and eb. It calls its bound, unbound and visibility listeners through a method named a. Nothing in the file explains these names. The real EpoxyModel methods are buildView, getDefaultLayout, getSpanSize, getViewType, bind, unbind, hide, show, id, layout and spanSizeOverride. The listener interfaces use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. So these overrides probably don't compile against the library, or they never get called. Either way, the header's setData, its listener wiring and its unbind cleanup can't run.

The fix is to give each method the name of the base method it stands for. The bodies keep their behaviour. Plain bind pushes the more listener, page name, lives and visible listener. The diffing bind overload falls back to the full bind when the previous model is a different type, and it still calls super.bind. unbind clears the view's listeners after notifying onModelUnbound. handlePostBind calls onModelBound before setData, and handlePreBind stays empty. getDefaultLayout and layout keep throwing, because the view is built in code. I also need to update the doc comments that point at Aa and Ba so they name buildView and getDefaultLayout.

getSpanSize needs more than a rename. Epoxy passes totalSpanCount, position and itemCount, in that order. The current body returns its first parameter, which it calls position, so in a grid the header would take a span count tied to its index. As a header it should fill the row, so I'll return totalSpanCount.

The builder side has to change with this. At present the model has separate id(...) and spanSizeOverride methods that return OptionalLiveHeaderViewModelBuilder and forward to La, Ma, Na, Ja, Ka, Oa and eb. Once the model's own id and spanSizeOverride are declared under those names and return OptionalLiveHeaderViewModel, the forwarders would have the same signatures with a different return type. CharSequence[] and CharSequence... count as the same signature, and so do Number[] and Number..., so those pairs clash too. The covariant model-returning overrides should satisfy the builder interface on their own. So I'll drop the forwarders and not keep two sets. I still need to check that the builder interface declares exactly these overloads. If it declares something extra, the model won't compile.

Edge cases: the diffing bind only calls setMoreClickListener and the other setters under the conditions it already has, and I'm not changing those conditions here. The visibility-state override still forwards the state to view.onVisibilityStateChanged before super. The view uses that to report each live as visible or not. Callers that went through the old short names will need a look, though the builder methods callers normally use keep their names.

A test should pin down several things. getSpanSize should return totalSpanCount for several positions and span counts. bind should set all four values on the view. unbind should call onModelUnbound and null out both listeners. handlePostBind should call onModelBound with the position before setData. getDefaultLayout and layout should throw UnsupportedOperationException. Each id overload, show, hide and spanSizeOverride should return the same model instance. The visibility callbacks should reach their listeners with the arguments in the right order.